Each screen's presenter and view talk through their own method names for the same few actions: enabling the main button after input checks, setting its clickable state and colour, and closing the progress dialog. The change-password screen has its own set, as do the Wi-Fi, smart-link and firmware screens. We want one shared naming contract across these screens so they are consistent and can rely on common base behaviour.

On this screen, initData and onFocusChange both pass presenter.setInputValid a flag that is true only when the original, new and confirm password fields are all non-empty. The presenter answers through setSaveButtonState, which sets mSaveNewPwd's clickability and applies a colour resource as the visible sign of the state. startCountdown calls dismissProgressDialog and then finish. The other screens do the same things under different names: updateButtonState, setNextButtonState, setConnectButtonState, setUpdating, dismissLoading and dismissFirmUpdateDialog. That divergence is why I am moving them all onto one contract. I am renaming the methods in place rather than adding forwarding wrappers, so the screen keeps a single path and no stale aliases. On the presenter side the call becomes showLoading(boolean). The view callback becomes updateState(boolean, int), and the dialog close becomes hideLoading. The name showLoading is unclear for what is really a button-enable flag, but it is the shared name the other screens are using too.

The presenter for this screen and its view interface have to change together, or the @Override annotations will not compile. I still need to check that the hideLoading this screen now calls really dismisses the same progress dialog that dismissProgressDialog closed. A test should confirm three things: save stays non-clickable while any one field is empty, the colour resource is applied in both states, and startCountdown closes the dialog before finishing.